The picture description view in the gallery builds its layout with bare integer literals: -1 for layout sizes, 83 and 16 for gravity, and 0 for the text size unit. A reader has to lean on nearby comments to decode them, and the numbers give no hint when one is wrong. The same pattern shows up in other player and gallery views. I'd like these values written as the named framework constants they stand for, so the views are readable and hard to get wrong. Layout and rendering must stay exactly as they are.

In the PicDescriptionView constructor, the image view is added with LayoutParams(-1, -1). The caption TextView gets FrameLayout params of (-1, description_height) with gravity 83. Its own gravity is 16, and setTextSize is called with unit 0. The comments already decode three of these: 83 is BOTTOM | LEFT, 16 is CENTER_VERTICAL, and unit 0 is COMPLEX_UNIT_PX. The meaning therefore lives only in prose that can drift from the code. The underlying problem is readability and how easy it is to mistype one of these numbers. Behavior is not in question.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the image and FrameLayout.LayoutParams.MATCH_PARENT for the caption width. Gravity becomes Gravity.BOTTOM | Gravity.LEFT on the params and Gravity.CENTER_VERTICAL on the TextView. The text size unit becomes TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.Gravity. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. In particular, the text size stays in raw pixels from ThemePackage.getDimension and is not scaled a second time. I'm keeping LEFT rather than switching to START on purpose, because START would change the resolved gravity under RTL layouts. This is a pure renaming, not a behavior change. The existing comments can stay, though they now mostly repeat the code.

The same substitution belongs in the other views that use this pattern, such as AdVideoDetailView, BottomBar, TitleBar and RelevanceItemView. Each file needs its own imports, and the rest should be searched for setTextSize(0, …) and numeric gravity. No logic changes, so a test would only need to confirm the layout params and gravity match the literals: width MATCH_PARENT, gravity equal to 83, and text size in pixels.